In MomentRulesTest, the helper that finds a screen's menu sometimes returns a dialog that belongs to the home screen behind. Assertions then run against the wrong view tree and give misleading results. The helper should return the dialog only when it belongs to the activity under test. Otherwise it should use that activity's own window.

Right now `menu(Activity)` returns the decor view of `AppDriver.dialog()` whenever that call is non-null, and falls back to the activity's decor view only when there is no dialog. The comment I'm adding records that `AppDriver.dialog` falls back to a dialog the home screen shows. So when the screen under test uses no dialog of its own, the helper can still return the home screen's dialog, and every view lookup then searches the wrong hierarchy.

The simplest fix stays in this helper. I read the dialog once into a local and use it only if `getOwnerActivity()` is the activity that was passed in. This also avoids calling `AppDriver.dialog()` twice. Changing `AppDriver.dialog` itself could affect other tests that rely on its fallback, so I leave it alone.

One edge case: a dialog built without an owner activity returns null from `getOwnerActivity()`. It will now be ignored and the activity window used instead. I should probably check how this screen's menu dialog is created to confirm it has the activity as its owner.